Three behaviours of the dim editor need to be pinned down. When a sticker layer is confirmed, the layer list should show it right away, not only after later queued UI work runs. A painted or text layer turned with two fingers should rotate about its own centre: if the fingers neither drag nor pinch, the centre should stay where it is and not drift. Saving should render the capture on the UI thread only, because views drawn from a background thread are unreliable. Each of these needs a test so a regression is caught.

The existing sticker test confirms the border dialog and checks that `a.layers` holds one entry. It looks up the layer `ListView` (`R.id.activity_blur_lv`) only after idling the main looper, so it says nothing about when the list learns of the new layer. I want the lookup and a `getCount()` of 1 right after the OK click, before any idle. That pins the adapter being told in step with `layers`, not through something posted. If the activity currently defers that notification, this assertion is what exposes it. The later part of the test can stay as it is and reuse the same `layerList`.

For rotation, I add a bitmap layer directly with `addBitmapLayer`, the way a painted or text layer arrives. That avoids driving the whole sticker dialog. I then work with `a.selectedPhoto`, a `SuperPhoto`. The gesture needs care. The first finger goes down at (100,300) and the second at (300,300), so the midpoint is (200,300) and the span is 200. They then move to (200,200) and (200,400). The midpoint is still (200,300) and the span is still 200, but the line between the fingers has turned a quarter. With no translation and no scale, any shift of the layer's centre must come from rotating about the wrong pivot. I build the events with the `ev` helper from `StripActivityTest` rather than writing a second one. The pointer-down action needs the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, or it won't read as a second finger.

The check maps the bitmap centre (60,40) through `getImageMatrix()` once after the first touch-down and once after the move, and requires the two results to match within one pixel. It also checks that `getmRotationDegrees()` reads 90. I compare its absolute value because the sign depends on screen-axis orientation, which I don't want to fix in the test. The 0.01 tolerance on degrees and one pixel on position allow for float error, not real drift. I take the "before" point after the first touch-down on purpose, in case touching alone adjusts the matrix. Whether `SuperPhoto` currently pivots about the touch point, the view origin or the bitmap centre still needs a look in that class. If the pivot is wrong, the fix belongs there, not in the test.

For saving, I can't easily watch the capture code itself. So I add a probe `View` to `a.mainPanel` whose `onDraw` records `Thread.currentThread()` into a set. I idle the main looper first so the probe gets its normal layout and draw pass, which should be on the main thread anyway. Then I press save and wait until `photoSaved` is set and the file exists. After that the set must equal exactly the main looper's thread. If the save path draws the panel into a bitmap from a background task, the probe records a second thread and the assertion fails. Using a set keeps repeated main-thread draws from mattering.

The imports follow from this: `Canvas` for the probe, `MotionEvent` for the gesture, `SuperPhoto` for the selected photo's type, and `Collections`, `HashSet` and `Set` for the thread record.

The same round also tightens the activity elsewhere. A failed Picasso load now shows `R.string.getphotofail` and dismisses the loading dialog. The 180 and 181 results stop when there is no data instead of reloading a stale `imageUri`. The bounds-decoding stream is now closed, with the catch widened to `IOException`. Those don't need new assertions here, but the tests above must not rely on the old behaviour.